In the fulfillment report list, the "order by" name shown on a row is often wrong or missing. The adapter assumes the order-by details line up one to one with the rows. When they don't, a row shows no name, the wrong one, or the app can crash when there are fewer detail entries than rows. Because rows are recycled, a row with no match can also keep a name left over from an earlier row. Separately, filtering the list touches the adapter's shared list from the background filtering thread. The wanted outcome is that each row shows the name belonging to its own order id, or nothing when there is none, and that filtering only changes the adapter's list on the UI thread.

In the bind method I read `order_by_details` at the row's `position`, build a single `FullFillMentProductDetailOrderByDetails` from its `user_name` and `order_id`, and put it in `temp_usr_name_list`. I then loop over that one-element list, looking for an entry whose order id contains the row's `order_id`. This only works if the JSON array has exactly one entry per row, in the same order. If it is shorter than the list, `get(position)` fails. If it is ordered differently, the single candidate doesn't match and no name is written. The existing loop already matches by order id, so the positional read is the real cause.

The fix is to collect every entry of `order_by_details` into `temp_usr_name_list` and let the existing order-id loop pick the row's entry. I could index by position with a bounds check, but that still trusts an ordering that evidently doesn't hold. Building a map keyed by order id would be cheaper per bind. However, the existing comparison is `contains`, not equality, so a map would change which entries match. I am keeping the substring semantics as they are for now. Before the loop I also clear `holder.order_by_tv`. Otherwise a recycled holder with no match keeps the previous row's text, because the text is only set when a match is found. With several entries matching, the loop probably ends with the last match winning, so that still needs a look. Null `user_name` or `order_id` values still become empty strings.

In the filter, `performFiltering` runs off the UI thread, yet it assigns `mFilterListData` directly before returning it in `results`. I am moving the choice into a local `filtered` list and returning that in `results.values` and `results.count`, so only `publishResults` changes the adapter's list. That assumes `publishResults` already assigns `results.values` to `mFilterListData`, which I should confirm.

Tests should pin down several cases. Rows whose order-by entries come in a different order must each get their own name. A details array shorter than the row list must not crash. A row with no matching order id must show empty text even after recycling. An empty filter string must return `arrModel`, and `mFilterListData` must stay unchanged until results are published.